Analytics records nothing about user profiles. We want an event each time someone views another user's profile, with where the view came from, and another when a profile is reported, with the reason given. This shows how profiles get discovered and how often they are reported.

The AppAnalytics interface covers art creation, paints, styles, prompts and rewarded ads, but it has no profile events. The Avo tracking plan already has a ProfileViewedSource type, so the analytics layer can carry the source that way. I'm declaring two suspend functions next to the existing ones. The first, profileViewed, takes the FeedArtworkUser and the source. The second, profileReported, takes the same two plus a ReportArtworkReasonType. Passing the whole FeedArtworkUser instead of loose id strings lets the implementation choose which user fields to send. Reusing the artwork report reason type keeps profile and artwork reports on a single reason vocabulary.

Because this is an interface, DreamFirebaseAnalytics, which AppAnalyticsModule provides, has to implement both functions and map them onto the matching Avo calls. Any fakes or other implementations need the same. The profile screen and the report dialog then need to call the new functions. A test should check that each function sends the user's identity, the exact source and the exact reason through to Avo.